The bill-pay funding account list fails whenever it draws a row. Each row should show the account with its balance (or the fallback text when there is no balance), the row background, and the funding-account notice when both the account and the payee require one. Instead, rendering breaks before any of that happens. Payee phone entry, branding resource loading, the web service task and transfer activity loading break the same way. Users cannot choose a funding account or get through those flows. These screens need to render and run normally again, with no change to what they display.

In `BPFundingAccountListAdapter` the row code branches on `Integer.parseInt("")` in several places. It does this when setting up the row and holder, when picking the `FinancialAccountsValue` for the position, when building the balance text in both the balance and no-balance paths, and when choosing the resources for the `funding_account_notice` string. `parseInt` on an empty string always throws `NumberFormatException`, so none of these guards ever returns a value. The first one reached aborts the whole call, and the list cannot draw a row.

These guards are clearly meant to read as zero. Every `!= 0` branch holds placeholder work: nulls, empty strings, step values like 14, 7 or 11, and `fallbackResources`. Every `== 0` branch, or the else side of a `!= 0` test, holds the real work. The smallest faithful fix is to parse `"0"`. Each check then yields 0, the real branches run, and the control flow stays as it is. I could instead remove the guards and inline the live branches. That would be a much larger rewrite of code whose helper calls and step variables I don't fully follow, so it carries more risk of changing behaviour by accident. Wrapping the parses in a catch would hide the failure and still leave the code taking no useful path, so I'm not doing that.

The same pattern appears in `PayeePhoneFragment`, `BrandingManager`, `WebServiceTask2`, `TransferActivitiesAsyncTask` and other files, and they need the same fix. In `PayeePhoneFragment` the `enableContinue` and `disableContinue` catches name a custom `ArrayOutOfBoundsException`, which probably doesn't cover `NumberFormatException`. I should still search the project for any remaining `parseInt("")`. A test should call `getView` for an account with a balance and for one without, and confirm that no exception is thrown. It should also check that `statusView` shows the `funding_account_notice` string only when both `isAccountNoticeRequired` and `isPayeeNoticeRequired` are true, and is empty otherwise.